The generated component for GoogleAuthReminderDataModule provides the Google Auth reminder API by calling a helper function imported from a separate `googleauth` package. It should instead use the module's own `bindGoogleAuthReminderApi`, so the binding no longer depends on that outside helper.

Today ComGarmetorCommonFeatureGoogleauthenticatorDataDiGoogleAuthReminderDataModule extends GoogleAuthReminderDataModule. It declares its own @Provides, @SingleIn(AppScope) `bindGoogleAuthReminderApi` taking an @Authorized Retrofit. That function delegates to a top-level `googleAuthReminderApi(this, retrofit)` imported from `googleauth`, and its KDoc points at that function. Because the module interface probably already declares `bindGoogleAuthReminderApi` with a default body, the cleaner shape is to override it and call `super.bindGoogleAuthReminderApi(retrofit)`. That matches the WebSocketDataModule component, which now calls `super.provideWebSocketRestApi(retrofit)`. I still need to confirm that the parent has that member with a matching signature and a body. Otherwise `override` and `super` won't compile.

Five of the other binding components drop their helper objects too. They use plain casts or super calls. I keep the @Provides, @SingleIn and @Authorized annotations, drop the `googleauth` import, and point the @see tag at `GoogleAuthReminderDataModule.bindGoogleAuthReminderApi`. The `googleauth` helper may then be unused and should be checked for removal. A test should resolve GoogleAuthReminderApi from the AppScope component twice and get the same instance. It should also confirm that the instance is built from the authorized Retrofit.